The ESDE migration inventory screen no longer matches the current migration model, so the screen will not build. The model has been reshaped: the plan now carries a policy object instead of options, the per-category policy enum has a new type and name, the inventory's source roots and the applying-state progress use differently named types, and the ROM root field was renamed. The screen should read everything from the current model and behave exactly as before: the same consent, metadata and collections labels, the same ROM root display, and the same applying-progress text.

The screen reads several things from the migration model. In the review branch it builds the consent label from `plan.options.credentialsAllowed`, and it builds the metadata and collections labels by passing `plan.options.metadataPolicy` and `plan.options.collectionsPolicy` through `policyLabel`, which takes a `MigrationPolicy`. In the applying branch it holds the state's `progress` in a `ResolvedSourcePaths` local and reads `currentItem` from it. In the ready branch it holds `inventory.sourceRoots` as an `InventorySources` and uses `sources.romRoot` both for the missing-root check and as the fallback when there is no override.

The model has moved on, and these references now point at names and shapes it no longer has. The plan exposes a `policy` object with `importScreenScraperCredentials`, `metadata` and `collections`. The mode enum is `EsdeMigrationMode`. Source roots are typed `ResolvedSourcePaths` with a `romRootPath` field. Apply progress is `EsdeMigrationProgress`. The tricky one is `ResolvedSourcePaths`, because the name is reused for a different concept: it used to be the progress type and is now the source-roots type. If I only fix the imports mechanically, the progress local keeps a type that compiles against the import but means something else, so I have to retype that local as `EsdeMigrationProgress` and move `ResolvedSourcePaths` over to the sources local.

I want to keep this a pure follow-the-model change and not add adapters or keep the old names around as aliases. The screen holds no logic that depends on the old shape. Every use is a field read, a local type or a parameter type, so renaming at each use keeps the behaviour identical. An adapter layer would just hide the model's real vocabulary from the UI for no gain.

The main risk is `policyLabel`. It switches on `ordinal()`: 0, 1, 2 and 5 give the default label, 3 gives merge, 4 gives replace, and anything else throws. That only stays correct if `EsdeMigrationMode` declares its constants in the same order, and with the same count, as `MigrationPolicy` did. I still need to check the enum declaration. If the order changed, merge and replace could be labelled wrongly, or a mode could hit the throwing branch. The ROM root logic keeps its structure unchanged. The override from `ready.romRootOverridePath` wins. When both the override and `romRootPath` are null, the 16 sp missing-root note shows. If only the override is null, the discovered path is used, and an empty string is the last fallback.

Beyond this file, I should check that nothing else still imports `InventorySources` or `MigrationPolicy`, or reads `plan.options` or `progress` under the old type. I should also check that the view model's consent, metadata and collections select and adjust callbacks operate on the new policy fields. Otherwise the labels would render from `plan.policy` while the controls mutate something else.

Tests should pin down that the consent label shows the allowed text when `importScreenScraperCredentials` is true and the denied text when it is false. They should cover `policyLabel` for every `EsdeMigrationMode` constant, asserting the default, merge and replace labels so any ordinal drift shows up. They should cover the ROM root display in three cases: an override present, only a discovered `romRootPath`, and neither present, which gives the missing-root note. Finally, the applying state should render with an `EsdeMigrationProgress` whose `currentItem` is both set and missing, and a missing item should produce empty text.